When loading finishes, the refresh finisher on recycler activities is meant to stop the pull-to-refresh animation. Today it only accepts an activity typed with exactly BaseRecyclerViewModel and ViewDataBinding, and it calls the refresh layout through an unclear, unreadable method name. Subclasses with their own view model or binding types should be able to use it, and the call should clearly say it finishes the refresh.

RefreshFinisher takes a BaseRecyclerViewModelActivity<BaseRecyclerViewModel, ViewDataBinding>. Generic classes in Kotlin are invariant unless their parameters are declared otherwise, so an activity typed with a more specific view model or binding probably cannot be passed in. The method it calls on the refresh layout, ll丨L1ii(), gives no hint of what it does. The intent is stated plainly: the isError flag is ignored and a null layout is skipped. I'm widening the constructor parameter to BaseRecyclerViewModelActivity<*, *> and calling finishRefresh() on the layout.

A star projection is enough here, because the class only reads getRefreshLayout() and never uses the type arguments. That is simpler than making the class generic. The sibling handlers (FinishRefreshLambda, ActivityRefreshStateHandler, FragmentRefreshStateHandler and the two state-layout handlers) need the same widening and the same move to named accessors and methods such as finishRefresh(), getRefreshLayout() and show(). A test should check that finishRefresh is called for both true and false, and that nothing is thrown when the layout is null.